Calling `bizEnhanceFlows` on the workflow client with a list of typed entities, such as `FlowEntity`, does not give back that type. The result elements come back as generic maps, and the caller's typed access to things like `getWorkModel()` fails. Callers should get back a list of the same class they sent, without doing any conversion themselves.

Today `bizEnhanceFlows` is declared as a generic Feign method, `<T> List<T> bizEnhanceFlows(List<T>)`. The client's decoder only sees the method's generic return type, and T is erased. So it probably falls back to maps for each element, and a caller assigning to `List<FlowEntity>` runs into a ClassCastException on first access. No annotation or type token on the interface can fix this, because the element type is only known at the call site. The one place that knows it is the argument list itself.

My plan is to split the method in two. The remote call becomes `bizEnhanceFlowsJson`, which still posts to the same endpoint but returns the raw body as a String. A default method named `bizEnhanceFlows` keeps the old call shape. It takes the class of the first entity and parses the JSON array into that class with fastjson. This assumes the list is homogeneous and that its first element is not null. For an empty list there is no class to read, so I parse to `Object.class`.

Existing callers that go through the generic reflective path should keep working. The test should send a `FlowEntity` and read `getWorkModel().getInitiateUserId()` from the typed result.